The home-screen tests each reach the menu row their own way. StartTest's search test starts HomeActivity directly and clicks whatever card sits first in the menu row. That is brittle: it breaks if the menu order changes, and it never launches the app the way a user does. Other tests open package or rental pages straight from their activity. Tests should go from launch to the named menu entry, the way the remote does, so they follow the real flow.

Right now searchMenuItemOpensSearch starts HomeActivity with an explicit intent and waits. It finds the RowsFragment under R.id.fl_mail and selects row 0. It digs out the VerticalGridView and the HorizontalGridView by resource id, then clicks the card view of child 0. So the test quietly assumes search is the first item in the menu and that its card is already laid out. AccountTest has its own private menu(id) helper that matches MenuVO.getMenuId(), and the package and rental tests skip home entirely. That is three slightly different copies of the same navigation.

I'm pulling this into one shared test helper, HomeMenu. It launches the app, waits for home, and dismisses the latest popup if it is showing. It then scrolls the menu row one position at a time until it finds the MenuVO whose id matches, focuses that card and clicks it. Stepping through positions matters because an entry near the end may not be attached until it is selected. AccountTest's old helper jumped to the last item and only scanned children that were already attached. Matching by id, with Constants.MENU_SEARCH here, removes the dependence on menu order. StartTest then drops its leanback grid imports and imports Constants instead. AccountTest, PackageTest and RentalTest switch over to the helper too. The search test still checks only that the current activity is a SearchActivity, and it prints the screen if that check fails.